Several places that build landing-page and content-search links percent-encode the catalog name with their own copy of the same encoding expression. One copy even has a separate error fallback. All these links should encode catalog names one consistent way, with spaces as %20, so they don't drift apart.

In the approval service, the file link for an action item runs the trimmed catalog name through URLEncoder.encode with UTF-8, then turns "+" into "%20". The same expression appears in ReportUrlTranslator and in four URL branches of RTXOutputGenerator. EmailTemplateFormatter has a private encodeUrlParam that uses the "UTF-8" string overload. Its catch for UnsupportedEncodingException falls back to replacing only spaces, a path that UTF-8 should never take. I want one public static helper in StringUtil that holds the Charset-based form, and every caller should use it. That means StringUtil needs the URLEncoder and StandardCharsets imports, and the callers drop theirs. I still need to check that StringUtil is imported in this service file.

Behaviour should not change. Trimming stays with the callers: this service and the translator trim, while RTXOutputGenerator passes the name as it is. A null name still fails as it did before. A test should pin down that " My Cat " trimmed gives "My%20Cat", that "&" becomes %26, and that a literal "+" becomes %2B, not %20. That last case works because the replace only affects the "+" that space-encoding produces.